The record class in the db package is called DBRecord. That breaks the camel-case style of its neighbours such as DbTable and DbConstants. The class should be renamed to the matching style, DbRecord, across the codebase, including the startup class that reads the system row and passes the -trace argument on. Behaviour must not change. Callers should see one consistent naming scheme and should not have to remember which db types spell "DB" in capitals.

Today the startup class imports com.elronor.cybervan.db.DBRecord. It uses the type in two places. One is when it takes the first row of table 6144 to read the program name and installed version. The other is in the argument loop, where any argument starting with "-trace" is handed to DBRecord.setTrace. The name is the only problem. DbTable and DbConstants already use "Db", so DBRecord is the odd one out. DBConnect keeps its spelling in these imports and is not part of this rename.

I am renaming the class itself rather than adding an alias or subclass. A leftover DBRecord would keep the inconsistency alive and make two names for the same thing. That means every import, local variable, parameter type and static call has to move together. This covers the upgrade code's ConfigUpgrader, RdfStampLauncher, ProfileActivator and other files, plus comments that mention the class, such as the one about -trace here. Nothing else changes in this file: same table id, same fields, same argument handling. The check is simply that the project compiles with no references to DBRecord left. Passing "-trace" at startup should still reach setTrace on the renamed class.